The terminate test for the plugin entry point drives the Flutter side by hand. It reaches into the started host's Dart executor, sends the seat update through an inline result object that ignores every answer, and moves straight on to its assertions without waiting for a reply. The other plugin tests now share one way to call and listen as Dart does, and that way waits for the answer. This test should use it too. Its checks on the video seat list must not depend on when the reply happens to land, and the test should read like its neighbours.

Today the test grabs `host.engine().dartExecutor`. It registers a keyboard-visibility listener on it and defines a private `sendSeats(dart)`. That function calls `invokeFromDart` on `com.yy.flutterchannel.FlutterMediaEvent` / `onUpdateVideoUserInfos` with one seat (index 0, uid 7) and passes an anonymous `MethodChannel.Result` whose three callbacks do nothing. Right after each `sendSeats`, the test asserts on `VideoStreamConfigStore.videoUserInfoList`: first that it is set, then, after `terminate`, that it stays null. Nothing makes sure the main looper has run the handler before those asserts. If delivery is posted rather than run inline, the first assert can fail and the second can pass for the wrong reason.

The shared helpers fix exactly this. `callDart` goes through `LoveHost.started()` to the same engine and records the reply. It then runs `awaitMain`, which idles the main looper in 10 ms steps until the reply is done, with a 10 s cap. `listenDart` returns a synchronized event list from the same engine's executor. So I can drop the local `dart` variable, the `DartExecutor` and `MethodChannel` imports, and the hand-written result object. `LoveHost.started()` should give the same host this test already started, but I still want to confirm that.

One case needs care. After `terminate` the media event channel is disposed, so the second call probably gets no handler and comes back as notImplemented. That still marks the reply done, so `awaitMain` returns and does not time out. `sendSeats` must not read `Reply.value`, though, because that asserts there was neither an error nor notImplemented and would fail the test. So I return the `Reply` and leave it unread, which keeps both calls valid. The keyboard list's meaning is unchanged: after terminate, the keyboard height update must still produce no event.

The test's intent stays the same. The lifecycle listener sees start then destroy, a seat update populates the store before terminate, and after terminate the keyboard height update sends nothing and a seat update leaves the store null. The difference is that the checks on the seat store now run only after the reply is in.